Every activity in the app wraps its base context with CalligraphyContextWrapper in its own attachBaseContext override, copied word for word. A new screen that leaves it out silently loses the app's fonts. I want the font hookup in one place that every activity shares.

SettingsActivity extends AppCompatActivity and overrides attachBaseContext to pass CalligraphyContextWrapper.wrap(newBase) to super. That is the only font-related code in it. The same override sits in StartupActivity, ActActivity, SupportActivity, MyAccountActivity, FragmentContainerActivity and the thank-you screens. I'll put it once in an abstract base, MissioActivity, that extends AppCompatActivity. Then each activity extends that base and drops its own override and the imports that only served it: Context, AppCompatActivity and CalligraphyContextWrapper. Android needs attachBaseContext overridden on the activity itself, so a plain helper method would not remove the boilerplate. A shared superclass fits because these activities all extend AppCompatActivity already.

SettingsActivity still uses Toolbar, Intent and the Facebook LoginManager in onCreate. Those imports stay. The rest of the file is untouched. Other activities that aren't converted here still need checking so none keeps its own override or misses the wrapper. A quick test: inflate a view in SettingsActivity and confirm its text gets the Calligraphy font, exactly as before.